The first step of the lake (jalashay) survey form misbehaves in several ways. The app moves on to step two and says the data was saved before the income rows have actually been stored, so a failed row goes unnoticed. Switching the auction answer to "no" still sends the earlier auction picks. The fishing-licence question can be skipped, so it is sent as "no". A phone with Wi-Fi but no mobile radio is treated as offline, and an error reply when loading years crashes the screen. All of these should be fixed so that only correct, complete surveys are sent.

The income save in this screen loops over the three year rows and fires one insert_JalashayIncome call per row. Right after the loop, not in any callback, it shows the "माहिती यशस्वीरीत्या जतन झाली" toast and starts Activity_TJSarvekshanStepTwo with SurveyId and GP_Id. So the user is told the save worked and sent forward before any reply comes back. A row that returns a non-200 code only produces a code toast on a screen the user has probably already left. Each 200 callback also dismisses the progress dialog, so the first reply closes it while the others may still be pending.

I want step two to open only when every row has been stored. The requests run independently, so I keep a counter that each 200 reply increments. The reply that brings it to transYearEditTexts.length dismisses the dialog, shows the success toast and starts step two. A one-element final int array is the simplest mutable counter that an anonymous callback can capture. A failing row keeps its existing handling: it dismisses the dialog, shows the code, and leaves the user here to retry. The counter target assumes every row sends a request. The part of the loop that builds each request still needs a look: if a row can be skipped, the target has to be the number of calls actually sent.

In the radio handler, choosing "no auction" blanks txtview_auctiontype and txtview_tharav but leaves AuctionTypeId and VyavsayikHaqqId as they were. insertJalashaySarvekshan then parses and sends the stale IDs. Resetting both to "0" matches their declared defaults, which Integer.parseInt already accepts, so the server sees the same value as when the pickers were never opened. The field comment needs updating to match.

Validation never checks the rdbtn_mp pair, and isAllowed defaults to 0, which is the code for "no", so an unanswered licence question is sent as "no". I add a check that one of rdbtn_mpyes or rdbtn_mpno is selected. It follows the existing pattern: dismiss, toast, return false. It goes before the maintenance-type check. In the OSR branch, rdbtn_osrno dismisses the progress dialog before checking the reason text. When a reason is present, validation passes and the save continues with the dialog already gone. That unconditional dismiss goes away, and the dismiss inside the empty-reason branch stays.

DetectConnection requires both NetworkInfo objects to be non-null before looking at either one, so a Wi-Fi-only device is reported as offline. The fix is to test each type on its own: non-null and connected. A missing type then simply counts as not connected. Activity_TWork has the same check and gets the same fix. The transaction-year callback casts response.body() and passes it straight to Adapter_TransactionYear. An error reply has a null body, which probably fails once the adapter uses it, so I return early and leave the picker empty. The sibling year loader gets the same guard.

Tests should cover several cases. With three rows, step two must open only after the third 200 reply, and not at all if one row fails. Answering "no auction" after picking auction types must send 0 for both IDs. Saving with neither licence button checked must be rejected with the new toast. With "no OSR" and a reason filled in, the dialog must stay up through the save. DetectConnection must return true for connected Wi-Fi with null mobile info and false when both are null. A null year list must leave the picker empty without a crash.